The national debt screen is out of step with the delegate layer it is built on. Shared helpers across the trade screens have been renamed or reshaped: the login-state check, packet building, row counting, page navigation and the fragment's host and attachment accessors. This screen still uses the old forms and so no longer builds. It also has a real bug: the lending button prepares an "inletType" of 0 for the lending page but never hands it over. The screen should build again, behave as before, and deliver that value.

Today the fragment attaches through onAttach(Context) and casts the host to PageSwitchListener. queryBalance sends request 11104 only when RequestBuilder.isReady() is true, adds field 6098 for every app flag except 8682, and packs the result with toBytes(). handleResponse checks the response with the helpers n() and i(), whose names are unclear. It then reads the row count through getCount() and opens other screens with startPage. The delegate layer now gives these operations different names. That is the same move other trade fragments are making: j() becomes getResources(), getHostActivity() becomes getActivity(), shareholderTable becomes accounts, and isReady() becomes isLoggedIn(). This screen has to follow.

I map each call to its new form and keep the logic as it is. isReady() becomes isLoggedIn(), which makes the gating comment more accurate: nothing is sent until the trade login is done, and moneyText keeps its old value until then. toBytes() becomes build() on the TradeResult. getCount() becomes getRowCount(). The row choice stays the same: the row whose 1415 field is "1", otherwise the first row, and nothing changes when the count is zero. In place of n() and i() I use the standard isAdded() and getActivity(). That spells out the intent: ignore responses once the fragment is detached, and give the connection check and the Toast a real host.

For attachment I switch to onAttach(Activity), which is probably the overload the base fragment chain expects. I still need to check that DelegateBaseFragment does not also make the Context variant final, so the override neither clashes nor is silently skipped. The PageSwitchListener cast works with either parameter type. The cast still fails if a host does not implement the interface, and I am not changing that.

Navigation moves from startPage to startScreen. While doing that I fix the lending branch. It currently builds a Bundle with inletType 0 and then passes null, so TransactionLending never sees the value. It should receive the bundle. The variety button still passes null on purpose. The introduce and help entries keep their "nexturl" bundles for BrowserActivity. I could leave the lending call passing null to stay a pure rename, but a bundle that is built and then dropped is clearly a bug. Fixing it here costs nothing.

Edge cases. A null response still returns early. A response that arrives after the fragment detaches is now dropped by isAdded(), not by an unclear helper. A failed result still shows the 21009 text in a centered Toast; 17 is Gravity.CENTER. Other callers of startPage, toBytes, getCount and isReady in this package, including NationalDebtTradingVariety and TransactionLending, probably need the same update. I'll search the whole project for leftovers before building.

A test should check three things. No balance request is sent before login, and moneyText keeps its value. Field 6098 is included unless the app flag is 8682. The lending button starts TransactionLending with inletType 0 in its extras, while the variety button starts its screen with no extras. A response given after detach should cause no Toast and no crash.